Messages that arrive over IM don't carry their burn-after-reading flag, so a flame video from another user can still be saved. A server revoke of a message also doesn't reach the message or anyone watching it, so an open video of a revoked message stays on screen. Both should behave as the server says.

When MsgManager records an incoming message from its body, it copies the payload's type and content and decodes the model. It never reads the payload's "flame" field, so msg.flame stays at its default and the video screen treats every delivered video as saveable. Revokes have the same kind of gap. CMDManager.handleCMD only forwards a "message_revoke" command to a listener registered under that key, and if there is none it drops it. Nothing sets remoteExtra.revoke on the stored message or calls refresh, so whatever listens for message refreshes never learns of the revoke.

I'll read "flame" alongside "type" when recording. I'll also give MsgManager a method that takes the command's param, looks the message up by its "message_id", sets revoke to 1 and calls refresh. It does nothing if param is null or the id is unknown. CMDManager calls this on the main thread before it hands the command to any listener. That way the SDK applies the revoke itself and doesn't depend on the app registering a listener for it. Tests should show that a flame=1 delivery hides the save option while flame=0 keeps it. They should also show that revoking a different message leaves the screen open, and that revoking the shown message closes it with the revoked toast.